The binding implementation classes for the flight (and hotel) screens import a text binding adapter and nullability annotations from several scattered, bare packages (bindingadapters, adapters, databindinghelpers, nullability, annotation). Each file points somewhere different, and those packages are not the ones the project builds against. These bindings should compile and set their text through the standard AndroidX data-binding helper and AndroidX annotations.

This binding sets breakUpFareTv and finalPayableAmount through TextBindingAdapter.setText. The import comes from a bare bindingadapters package, and NonNull and Nullable come from a bare nullability package. Across the sibling bindings the same helper is imported from adapters, bindingadapter, databindinghelpers, or used fully qualified. The annotations come from nullability or annotation. That inconsistency is the problem: these packages probably don't resolve, and androidx.databinding.ViewDataBinding is already in use elsewhere. So the obvious fix is androidx.databinding.adapters.TextViewBindingAdapter plus androidx.annotation. I'm choosing that over adding a local shim named TextBindingAdapter, which would only preserve the odd names.

Only the imports and the class names at the call sites change. The dirty-flag masks 0x5L and 0x7L and the arguments stay as they are, so text is still written only in a pass that computed it. Every other binding that uses these imports, including the fully qualified calls, needs the same swap. One hotel binding also imports BR from bindingids, which has to point at its app's BR. Checking that the module compiles and that a rebind writes both texts is enough to pin this down.